The column definitions in NetAccountsV1's TABLE_DEFINITION give each column's type as the bare number 4. A reader cannot tell what that means without looking up JDBC type codes. The definitions should state the intended SQL type by name, so the schema is clear and cannot drift, while the collector's output stays exactly the same.

Right now NetAccountsV1 declares its single table with nine Column entries, from FORCE_USER through PW_PROMPT_DAYS. Each is built as new Column(name, 4, 0). The middle argument is probably a JDBC SQL type code, and 4 is the value of java.sql.Types.INTEGER. That fits the data: password ages, lengths, history counts, lockout values and prompt days are all whole numbers. The magic number works, but it hides intent, and a typo such as 3 or 5 would silently pick a different type.

I'll import java.sql.Types and swap each literal 4 for Types.INTEGER. Types.INTEGER is a compile-time constant equal to 4, so the bytecode and behaviour stay identical. I won't add a local constant or helper in this class, because the standard JDBC constant already names the meaning and is probably what Column's contract expects. It's worth a quick check that Column really interprets its second argument as a java.sql.Types code; otherwise the name would mislead. The trailing 0 argument stays as it is. Other collectors may use the same literal pattern and could get the same cleanup separately. A test only needs to confirm that TABLE_DEFINITION still reports the same nine column names, each with type INTEGER, in the same order.